The HUD widgets test checks that a widget shown in the bottom-right corner ends exactly at the screen edge (427 by 240 GUI pixels). The widget keeps a small padding from the edge, so the exact check fails. The test should allow for that padding.

Right now the test shows the widgets, ticks twice, and reads the last drawing's box as x, y, w, h. It then asserts that x + w equals 427.0 and y + h equals 240.0 exactly. The widget sits in the corner but leaves a small gap to the edge for its padding, so the right and bottom edges land a little short of the screen bounds and the equality fails. The layout is right; the assertion is too strict.

I don't want to hard-code the exact padding value. That would tie the test to one styling detail. Instead I check that the gap between each edge and the screen size, 427 minus (x + w) and 240 minus (y + h), falls in 0.0..4.0. That still pins the widget to the corner. It also rejects an overflow, where the gap is negative, and a widget placed well away from the edge. I keep passing corner as the failure message so the box shows up on failure. The later drag steps use the centre of the box, so they need no change.